There are no automated tests yet for playing a board the way a person does: touching cards, pairing a speaker card with its picture, unmatched pairs turning back, zoom on a face-up card, and card size. Those behaviours rely on the Watcher thread and real touch events, so they break without warning. The Robolectric test helper that drives the app needs to support playing tests like these.

The Player test helper already starts MainActivity, clicks menu items and opens the PexesoFragment board through the fragment manager. It has nothing for card play. Calling performClick on a card's flipper is not enough, because the cards respond to touch. So I give Player a touch(Card) method that builds a MotionEvent ACTION_DOWN and then an ACTION_UP, both stamped with SystemClock.uptimeMillis, and sends them to card.flipper. That follows a real finger closely enough for the card's touch handling to run. The import of View goes away because nothing uses it now.

Card results do not land at once. The Watcher thread flips cards, marks them matched with state 2, turns them back and counts attempts, and the UI updates are probably posted back to the main looper. A fixed ShadowLooper idle would race that thread. So waitFor(BooleanSupplier) loops in real time for up to 8000 ms: each pass calls idle(), checks the condition, then sleeps 20 ms. It returns false when the time runs out, so a test can assertTrue on it and fail instead of hanging. A twin(board, card) helper finds the other card with the same name in cardsArray, or null if there is none, so a test can form a matching pair on purpose. The new PlayTest uses these helpers. Its checks are that a speaker card pairs with its picture, that an unmatched pair returns to state 0 with the attempt count rising, and that zoom doubles and then restores a face-up card's width.